Every caller of JsonUtils.getData and getDatas in the seller and buyer screens casts the result to the bean class it just passed in. The casts are noise that hides the intent. JSON parsing should return the requested type directly, so call sites read cleanly and get type checking at compile time.

Right now the JSON helpers probably return Object, even though each call already passes the target class, such as LoginBean.class. That is why every call site in SellerRegister, for the verification-code callback and the registration callback, writes (LoginBean) JsonUtils.getData(content, LoginBean.class). The cast repeats what the Class argument already says, and a mismatch would only show up at runtime. I'll make getData and getDatas generic, taking Class<T> and returning T. Then the casts can go everywhere: SellerRegister, the various Seller* activities, BuyerAffirmOrderActivity and ShopActivity. A cast on list.get(position) in the withdraw adapter also looks redundant, probably because the list is already typed, so it can go as well.

Behaviour should stay the same. The method still returns null or throws in the same cases, and SellerRegister's try block and the null checks in other callers stay as they are. Any callers that pass a different class than the type they assign to will now fail to compile, and I need to check for those. A small test should confirm that getData returns an instance of the class passed in, with fields filled, without any cast.